Several screens call the shared view helpers (hide, show, make invisible, spin, load image resource, set text colour, click action, and the remote touch and click listeners) with the view passed as the first argument, as in hideView(view). The helpers exist only in the receiver form, view.hideView(), so those screens do not compile. The in-house ads also need to load an icon into any ImageView, optionally with a Glide listener, and nothing offers that. Both call forms should work and behave the same, so the screens build without rewriting each call.

The helpers in this file are extension functions: View.hideView(), View.showView(), View.makeInvisible(), AppCompatImageView.startSpinAnimation() and loadImageResource(url), AppCompatTextView.setTextViewColor(context, colorRes), View.setOnClickAction, and the two remote listeners that take a nullable RemoteControlActivity, a BaseFragment, an isControl flag and a (Boolean) -> Unit callback. Java already calls these as statics with the view first, because that is how extensions compile. Kotlin code that uses the same form, hideView(view), has nothing to resolve to.

One fix is to rewrite every call site to the receiver form, as I am doing in the list adapter for animateTouchView. But these helpers are used across many screens, so I would rather add plain top-level overloads that take the view as the first parameter and forward to the extension. That keeps each behaviour in one place. The catch is that a top-level hideView(view: View) and the extension View.hideView() compile to the same static hideView(View) in the same file class, which is a platform declaration clash. Giving each new overload its own @JvmName (hideViewOf and so on) removes the clash. Java still binds to the extension under its usual name. In Kotlin, view.hideView() picks the extension and hideView(view) picks the overload, so neither call is ambiguous. The forwarding versions must take exactly the same parameter types, including the nullable activity and the generic BaseFragment<*>.

For the ads icon I am adding ImageView.loadImage(url: Any?, listener: RequestListener<Drawable>?). It uses the application context, disk cache ALL and an optional listener. The application context means a load started just before an activity is torn down does not fail on a destroyed context. The Any? type covers URLs, resource ids and null, and Glide handles a null model on its own. I still need to check for any existing loadImage extension on AppCompatImageView. If one exists, the more specific receiver wins for those views, and the argument lists must not collide.

A test should pin down three things. Both call forms compile from Kotlin and produce the same visibility, colour and listener effects. Java callers still compile against the original names. loadImage accepts a null listener and a null url without throwing.